The action lambda class that backs many screen callbacks, along with the composable lambdas around it, relies on project-specific callback interfaces for one-argument, no-argument and sheet callbacks. The rest of the Kotlin code uses the standard Kotlin function types. The callbacks are stored as plain objects and cast only when invoked, so passing an ordinary Kotlin lambda compiles and then fails at run time. I want these classes to accept and expose the standard Kotlin function types, so that any Kotlin lambda can be passed in directly and the callback types agree across files.

ActionLambda extends Lambda and implements UnitCallback. It holds three untyped slots (primary, secondary, tertiary) and an int mode, and invoke switches on that mode. Several branches cast a slot to UnitCallback and call it. The default branch forwards the UiEvent to secondary. Mode 3 passes the new text to primary when the text has changed. Mode 20 calls secondary and unboxes a Boolean. Mode 27 hands primary to UndeliveredElements.callCatching. The last branch forwards uiEvent2 to secondary. Mode 9 builds an AnimatedState from two UnitCallbacks. Mode 10 casts secondary to NoArgCallback for the DisposeHandle. Mode 12 casts tertiary to SheetController.

The problem comes from the slot design. The constructors take UnitCallback, but the values sit in Object fields and are only cast inside invoke. A caller that holds a standard Kotlin Function1 has two bad options. It can wrap the lambda in an adapter. Or, in any path that fills a slot without going through a typed parameter, it gets a ClassCastException deep inside a composition or a lifecycle callback, far from where the mistake was made. Neighbouring classes such as IndexedAction, HistoryItemContent and ExercisesScreenBarContent are moving to Function0, Function1 and Function3 at the same time. If ActionLambda stays on the old interfaces, it becomes the place where the two families meet and the casts break.

I could write adapters at each boundary, or make UnitCallback extend Function1. Adapters add an allocation per callback and leave the runtime-cast trap in place. Making the old interface a subtype of Function1 still leaves every cast to the narrower UnitCallback failing on a plain lambda. The simplest fix is to use Function1<Object, Object> and Function0<Object> throughout: the implements clause, both constructors, and every cast inside invoke. Mode 12's SheetController cast becomes a Function1 as well. Generic casts are unchecked, but after erasure the runtime check is just against Function1, which is exactly the guarantee I want.

Some edge cases need care. Mode 20 casts secondary through Lambda before calling it, and then unboxes the result as a Boolean. The callback stored there must therefore still return a Boolean, and the change of type does nothing to enforce that. Mode 10 must hand DisposeHandle the same LifecycleCallback instance it registers on the lifecycle. Only the declared types around it change, not that pairing. The comment on invoke already warns that any mode without a numbered case runs the default branch and must receive a UiEvent. Nothing about that changes.

Several other places have to compile against the new types, and I still need to check each one. That covers the constructors of AnimatedState, LifecycleCallback, DisposeHandle, SetupRowContent and ExerciseItemsContent, where the latter's sheet parameter becomes a Function1, plus UndeliveredElements.callCatching. It also covers every site that constructs ActionLambda with an existing UnitCallback, and any code that casts an ActionLambda back to UnitCallback. Classes that currently implement UnitCallback or NoArgCallback probably need to implement the Kotlin interfaces too, or their instances will no longer fit these parameters.

A test should build ActionLambda with plain Kotlin lambdas and drive the modes that call back. The default branch should forward the event to secondary. Mode 3 should call primary only when the text differs. Mode 20 should return the Boolean the lambda produces. Mode 10 should return a handle that invokes the no-argument callback on dispose. The test should also use an ActionLambda directly wherever a Function1 is expected. None of these should throw ClassCastException.